In the method that sends HEAD requests to several hosts, the shared counter has the unclear name `responseInt`. It counts both failures and responses, and its name says nothing about that. It should be renamed so its purpose is clear to readers, with no change in behaviour.

In headInEnqueueForHosts, one AtomicInteger is shared by every enqueued HEAD call. Both onFailure and onResponse increment it inside the objLock block. onFailure stores the value in curFails and calls callback.onFailure once it equals urls.size() and responseFlag is still false. onResponse stores the value in curResponse. The variable's name, responseInt, describes its type and responses but not failures. Since the counter tracks completed calls of either outcome, responseCount is the accurate name. I am keeping the local names curFails and curResponse so the work stays limited to the shared counter.

This is purely a rename inside one method, so the locking, the comparison with urls.size() and the responseFlag logic all stay as they are. No other file refers to this local, so nothing else has to change. An existing test would probably check that onSuccess fires once for the first successful host and that onFailure fires only when every call fails. That test should still pass unchanged.